If a teacher leaves the gallery albums screen before the albums list has arrived, the app can crash when the late reply comes in, especially once the session has expired. Leaving early should be harmless: the late reply should simply be dropped.

In GalleryAlbumFragment the albums call's onResponse hides the loading indicator and then acts on the body at once. If the user has already navigated away, the fragment is detached and getActivity() is null. Anything after that point which needs a context probably crashes, and that is most likely to happen on the failure path an expired token triggers. The simplest fix is to return right after showLoading(false) when getActivity() is null. Cancelling the Call when the fragment is destroyed would also work, but it means keeping the call around. The guard covers every later branch in one place, and the reply is useless anyway once the screen is gone. The failure callback probably needs the same check, which I still have to look at.

The test in MediaTest opens the attendance screen and puts a bogus TEA_TOKEN in place so the session counts as ended. It then presses back twice to leave while the albums request may still be in flight. It waits until albums.isAdded() is false and relies on the app not crashing.